The game room header component no longer fits the host library's current utilities. Its gift-rank dialog is built through an old slide dialog helper, and its online-count arrow is toggled through a visibility call that the host no longer offers under that name. Neighbouring conch components are being moved to the same host APIs. I want the header brought in line so the module builds again. The rank dialog should still open at the same size and style, and it should still close when the header is destroyed. The arrow should still appear or hide as before.

Today the header opens the gift-rank list by passing the rank fragment to SlideDialogHelper.with. It sets a 445dp height and the live_ent_bg_corner_16_16_fafbfb background, turns dragging off and makes it cancelable. It then shows the dialog on the fragment's FragmentManager under the "gift-rank-list" tag. The result is kept in mRankDialogBuilder so destroy can dismiss it. The online-count arrow goes through ViewStatusUtil.setVisible with 0 or 8, depending on shouldShowArrow(). The other conch files are moving to renamed host APIs too: DialogParams, initViews and roomComponent. So the root cause is that the host utilities this file leans on have been renamed or replaced, not a logic fault here.

The smallest fix is to point the imports and calls at what the host exposes now. For the dialog, VerticalSlideUtil.wrapFragment returns a VerticalSlideWrapper. It seems to take the same chained setters: setHeight, setBgResource, setDraggable and setCancelable. So I can keep the whole chain, the 445dp height, the background and the tag, and only change the entry point and the field type. I won't rebuild the dialog as a custom dialog fragment, because that would change behaviour for no gain. For the arrow, ViewStatusUtil.setViewsVisibility takes the same visibility int and view, so the 0 and 8 values stay. The click listener attached when the arrow is shown stays as it is.

The lifecycle is the edge that needs care. The stored wrapper has to dismiss the dialog on destroy just as the builder did. I still need to check that VerticalSlideWrapper really has a matching dismiss call and that the destroy path uses it correctly. Also, RankListCallback now binds avatars through a static GameRoomHeaderComponent.accessBindRankInfo and no longer calls bindRankUser directly. This class has to provide that accessor with a matching signature, or the callback will not compile.

A test should check that tapping the rank entry shows a dialog tagged "gift-rank-list". That dialog should be 445dp tall, not draggable, cancelable, and use the rounded background. Destroying the header should dismiss it. The arrow should be visible with its click listener when shouldShowArrow() is true, and gone otherwise.